The view binding class for the chat APK-select list item refers to its resources through `R$id` and `R$layout` as if they were separate top-level classes. In Java source those names do not resolve the way the generated resource class is meant to be used, so the file does not compile cleanly against the module's `R` class. The class should refer to layout and ID resources through the module's normal `R` class, the same way any hand-written Java would. Inflating the item and binding its views, including which ID is reported when a child view is missing, must behave exactly as before.

Right now this binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them as if they were ordinary classes. `inflate` passes `R$layout.rv_item_chat_apk_select` to the inflater, and `bind` walks the children in field order. For each child it assigns `id` from `R$id.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The dollar form is how nested classes look once compiled, not how Java source names them. I'd expect the javac path to be unclear or to fail for these references, and in any case it doesn't match how the rest of the project probably refers to resources.

The fix is to import the single `R` class from `game.hero.ui.element.traditional` and use the nested-class syntax: `R.layout.rv_item_chat_apk_select` and `R.id.btnRvItemMessageApkSelect`, then the divider, icon, label and version IDs. An alternative would be to import the nested classes directly as `R.id` and `R.layout`. I'd rather keep the single `R` import, because it is the conventional form and reads the same as generated binding code elsewhere.

The behavior should stay identical. The lookup order, the labeled break that leaves `id` set to the missing view's ID, and the divider being typed as a plain `View` all remain as they are. Only the constant references change, and they point at the same resource values.

The hunk shows changes to this file only. The same `R$` pattern probably appears in sibling binding classes in this module, and each of them needs the same treatment, so I'll search the module for `R$id`, `R$layout` and any other `R$` references. A test should:
- inflate the item into a parent and confirm every field is bound;
- remove each child in turn and check that the exception reports the resource name for the expected ID, which pins both the lookup order and the ID mapping.